In getVersionNameSplitForDots, the array from splitting the version name on dots is called "pairs". It holds parts, not pairs, so the name misleads anyone reading the parsing. Rename it so it says what it holds, with no change in behaviour.

getVersionNameSplitForDots splits the version name on literal dots and keeps at most the first two pieces. It turns each piece into an int with Integer.valueOf and stores -1 when a piece will not parse. The comment already speaks of "the first two parts", yet the local array is named "pairs", which suggests key/value pairs. I'm renaming it to "parts" at its declaration, at the length read and at the indexed access. Nothing else changes: the split pattern, the cap of two elements and the NumberFormatException fallback stay as they are.

Because this is a local rename, no callers need to change. The same misleading-name cleanup applies in handleDisplayCutOut, where the variable holding layoutInDisplayCutoutMode is called shortEdges, so it becomes cutoutMode. Tests should still hold the commented behaviour: "5.12.3" gives [5, 12], "5.x" gives [5, -1], and a name without a dot gives a one-element array.